A SmileyTextPager placed at a nonzero x origin draws its scrollbar in the wrong spot, offset from the pager's own right edge. Its default font size is a raw 11, which is not a valid MIDP size constant. Both should be fixed so the pager renders correctly wherever it is placed.

The scrollbar in paint fills its track and thumb at x = this.width - 2. That value is relative to the pager, but the y coordinate already adds originY, so the code mixes coordinate spaces. When originX is 0 it happens to land on the right edge. Any other origin puts the bar in the wrong place, and it can fall inside someone else's area. Adding this.originX to both fillRect calls makes it consistent with the vertical axis. I considered translating the Graphics instead, but the rest of paint probably uses absolute origin coordinates already, so offsetting only these two calls is the smaller fix.

defaultFontSize is 11, but Font.getFont expects one of the SIZE_ constants. A literal 11 is not a defined size and may be rejected or misread. Font.SIZE_SMALL states the intent. Tests and the example build fonts from this constant, so a test should get the font from it without error and paint a pager at nonzero originX to check where the bar lands.